The password show/hide toggle on the registration screen sets the field's input type with bare numbers (128 | 16 | 1 and 128 | 1) and a comment explaining them. This is hard to read and easy to get wrong when edited. It should use the Android framework's named input-type values, with the toggle working exactly as it does now.

When passwordVisible flips, the click handler in RegistActivity swaps the toggle image and calls passwordEdit.setInputType. It uses 145 (128 | 16 | 1) for visible and 129 (128 | 1) for masked. Then it moves the cursor back to the end. The numbers work, but they only make sense through the comment. The combination 128 | 16 also hides the fact that the visible case is a single framework variation. I'll import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Those constants are 1, 144 and 128, so the results are still 145 and 129, and behavior does not change. I'll shorten the comment to say what each variation does.

Nothing else needs to change. The image swaps and the cursor reset stay as they are. A test should check that toggling gives input type 145 when visible and 129 when masked. Those are the same values as before, so existing screens behave the same.